When LabelItemView is built in code without an AttributeSet, its icon resource fields are 0 rather than -1, so the view still treats the icons as set. It calls setImageResource(0), makes the left icon visible and replaces the right arrow's default image. An icon should only be applied when a real resource was given.

Right now initListeners treats any leftIconRes or rightIconRes other than -1 as a chosen icon. The class comment explains why that fails. Attribute parsing runs from the base constructor, before the field initializers. So with no AttributeSet the fields keep 0 instead of the -1 default, and 0 passes the -1 check. The left icon is then made visible and its layout params are adjusted for an empty image. Unless hideRightIcon is set, the right arrow is set to resource 0, which wipes the arrow the layout supplies. Sizes already avoid this because they are applied only when above 0. Android resource IDs are not 0, so I will use the same "above 0" rule for icons. That covers both the -1 sentinel and the uninitialised 0. Moving the parsing after the initializers would mean reworking the base-class flow, so I am not doing that.

The Java LabelItemView has the same -1 checks in bindData for both icons and both sizes, so it changes together. I will also update the doc comment. A test should build the view with no attributes and check that the left icon is not forced visible and that the right arrow keeps its layout image. It should also check that an explicitly given icon resource is still applied.